Screens that use the pull-to-refresh list call its refresh and load-more controls through unclear one-letter names, where only the argument tells "stop refreshing" apart from "stop loading more". The density helper is also used under a name we want to retire. Callers should use clearly named operations so the list code is readable and harder to misuse.

Today `stopRefresh()` in this activity calls `listview.a(true)`. Elsewhere, `a()` with no argument ends load-more and `b()` starts a refresh. The only thing that tells the two `a` calls apart is whether a boolean is passed, so a caller can easily end the wrong state. The scroll handler also converts the 180dp threshold through `DensityUtils.dip2px`. I am switching every caller to descriptive names: `stopRefresh(true)`, `stopLoadMore()` and `startRefresh()` on the list view, and `DensityUtils.dp2px` for the conversion. Each call keeps its arguments, so behaviour should stay the same.

Other screens need the same update, including the system message fragments, the comment list, share invite, recommend detail and push settings. The list view class and `DensityUtils` probably need these names defined, and I still need to check that. I will also search for any leftover `a(`/`b()` calls on the list and any remaining `dip2px` uses. A test should confirm that ending a refresh hides the header and ending load-more hides the footer. It should also confirm that the title bar still turns opaque white and shows its title once scroll reaches 180dp.